The publish screen's source file still contains unresolved merge conflict markers from merging main into our branch, so the app no longer compiles. The same leftovers appear in the video edit, channel selection, video list and video detail screens. I want the conflicts resolved with one consistent style, so the file builds and reads cleanly. The behaviour must stay as it is: the "keep this edit?" prompt on leaving, the shared loading dialog for uploads, and the "insert video" dialog that prefills a link. Every publishing and video build is blocked until this is fixed.

Right now the file has several conflict blocks between HEAD and main. Until they are gone nothing compiles. Both sides of each block do the same thing and differ only in how they write it. HEAD imports QMUIDialog and QMUIDialogAction and uses the short names. Main drops those imports and writes com.qmuiteam.qmui.widget.dialog.QMUIDialog and QMUIDialogAction out in full for the dialogBuilder field, the leave-confirmation MessageDialogBuilder, both of its ActionListener/onClick pairs, and the EditTextDialogBuilder in the insert-video flow.

Either style compiles on its own, but mixing them does not. Short names with main's import block would fail to resolve. So I am taking HEAD's side everywhere: keep the two imports and the short names. It reads better, it matches QMUITipDialog, which is already imported by its short name, and it matches the resolutions in the sibling activities and fragments.

The loading dialog built once and reused for uploads differs in one real way. HEAD passes QMUITipDialog.Builder.ICON_TYPE_LOADING and main passes the literal 1. I prefer the named constant because it says what it means. It is probably the same value, but I still need to confirm that the constant exists in the QMUI version we depend on and equals 1. Most of the other screens I am resolving, such as the video edit and video detail screens, keep setIconType(1), so the spinner should look the same everywhere.

The comment after show() in the insert-video dialog differs too. Main's version talks about J() being non-null, a name whose meaning is unclear and which does not match anything the code calls. HEAD says getEditText(), which is what the code actually checks before setting the prefilled text. I am keeping HEAD's wording. The prefill logic itself is unchanged: it runs after show() and only when text is non-empty and builder.getEditText() is non-null.

For the insert-video builder, main's side of that block contains the title, the placeholder, setInputType(1), a 取消 action that just dismisses, and the opening of the 确定 action. I need to check that HEAD's side, whose middle part I have to read in full, sets the same input type and keeps a cancel action. That way, keeping HEAD does not quietly drop either one. The 确定 body after the block, which reads the edit text and validates it with ContextUtils.isUrl, is shared and stays as it is.

After resolving, I will search the whole project for remaining <<<<<<<, =======, and >>>>>>> markers, since other files carry the same leftovers. Then I will do a full build. To verify by hand, I will check several things. Backing out with an empty cover, title and content closes the screen directly. Backing out with content shows the 将此次编辑保留？ prompt, where 不保留 finishes the screen and 保留 saves a draft under the publishType key. Uploads show and dismiss the single loading dialog. The insert-video dialog opens prefilled with the current text and accepts only valid URLs.